The forum thread screen test checks only that a reply row shows non-empty content. It never checks that tapping a replier's avatar opens their user profile screen, so a broken avatar tap could slip through without failing the test. Add coverage for that navigation.

Right now the thread test waits for the header title, checks the name, and waits for the list to report one row. It then builds the view at adapter position 1 inline and asserts that its tv_content text is not empty. It says nothing about what the reply row does when tapped. Tapping the avatar should take the user to that person's profile, and that path has no test.

I pull the reply view into a local so I can reuse it. After the content check, I call performClick on its iv_avatar and assert through shadowOf(thread).getNextStartedActivity() that the component class name is InfoUserActivity. Checking the started intent is lighter than driving the next activity, and it pins down the target screen. One thing to watch: the view comes from getView with a null convertView, so it is detached from the list. The click listener has to be bound inside getView for this to work, and I still need to confirm that. The rest of the test, starting with btn_collection, stays as it is.